Several game-job tests reach the chapter's fight/save/load menu by spelling out the same key sequence inline: press SELECT until a state is reached, press it once more, then wait for the menu. The hero-map setup helper repeats it too. If that script timing or flow changes, every copy has to be found and edited. The save test is also weak. It checks only the two bytes holding one hero's brush value and ignores the rest of the record. Reaching the stage menu should be a single shared step, and the save test should verify the whole saved record.

Right now `GameHost.onHeroMap` and three tests in `GameJobsTest` each call `pressUntil(SELECT, 100).press(SELECT).waitFor(1600, 105)` to key through the chapter script to the fight/save/load menu. It is one logical step written out four times. The magic 100 and 105 states mean nothing at the call sites. I'll put the sequence in an instance method on `GameHost` that returns the host, so it still chains like the other calls. `onHeroMap` can then read as "to stage menu, then SELECT". A static helper would not work here, because the tests already hold a host from `atMenu()` and do their own steps before this one. In the save-and-load test they even check `brushValue` in between. So it has to be a chaining instance method.

The save test currently rebuilds a 16-bit value from record bytes 6 and 7. It masks only the high byte, so a low byte above 0x7f would come out sign-extended and the comparison would be wrong. More importantly, it says nothing about the other bytes: stage, the other heroes, padding. I'll instead compare `Arrays.toString` of the whole first record against the full expected contents, "[0, 1, 1, 0, 1, 0, 2, 20, 1, 0]". Bytes 6 and 7 there are 2 and 20, which is still 0x0214, so the old check stays covered.

Behaviour should not change. The helper runs exactly the same presses and waits, so the three tests and `onHeroMap` should reach the same state as before. The stronger assertion pins the save layout byte for byte. If the record format changes on purpose later, this test will need updating, and that is what I want. Other tests that still inline the sequence are probably worth a look, so they can move to the helper too.